RateBarView, like several other classes, loads its resources with hard-coded integer IDs: the five rating labels, the label text size and colour, and the default empty and filled star drawables. These numbers carry no meaning to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The view should refer to these resources by name so that they stay correct across builds and can be read.

In its init block, RateBarView fills labels with five context.getString calls that take raw integers. It sets textPaint's textSize and color from a raw dimension ID and a raw colour ID. It also passes raw drawable IDs as the fallbacks to a.getResourceId(4, …) and a.getResourceId(5, …) for emptyDrawable and filledDrawable. These literals are whatever aapt assigned at one point in time. Any added or removed resource shifts them, so the view could show the wrong text or crash on a missing resource, and nothing catches it at compile time. The fix is to use the generated R references, which the compiler resolves on every build. I map the labels to R.string.rate_label_1 through rate_label_5, the size to R.dimen.rate_bar_label_size, the colour to R.color.rate_bar_label, and the star defaults to R.drawable.ic_rate_star_empty and ic_rate_star_filled.

This file already uses R.styleable.RateBarView, so R is probably imported here already, but I should confirm that. The styleable indices stay numeric and I leave them alone. The same cleanup is happening in MainProfileFragment, DataAdapter, ILSOrdersDialog and BaseService. The thing to check is that each name points to the resource the old number stood for. A rendering or instrumentation test should confirm that the labels and the default stars appear when the attributes are absent.